The shopping DAO still carries two helpers for clearing a list's shopping entries: one erases the rows outright and the other only flags them deleted. They are probably no longer wanted, and two diverging ways to clear a list invite misuse. Retire both so clearing has no ambiguous entry points.

Right now `deleteListItems` hard-deletes the `product` rows of a given `shopping_id` whose status is 4 or 6. Bought items (status 5) are kept, and nothing is flagged for sync, so the server never hears about the removal. `markListItemsDeleted` covers the same statuses but sets `is_deleted` and `is_updated` to 1, so the next sync carries the deletion. Having a sync-silent variant next to a sync-aware one is a trap. A caller that picks the wrong one leaves local and server data out of step.

I intend to drop both rather than keep just the soft one, because the fragment and the new adapter probably no longer depend on either. I still need to search the project for remaining callers, since any leftover reference would break the build. Nothing else in the DAO should change, including the shared-rows query that follows. A test should confirm the build is clean and that clearing or removing items in the list screen still marks rows for sync through whatever path it now uses.